The private helper in VideoAppointmentPresenter that parses incoming chat signal data into a SignalChatBody has a stuttering name, "signalChatBodyBodyFromJson". It should read cleanly for anyone maintaining the presenter, with no change in behaviour.

The helper takes the raw message string, wraps it in a JSONObject, turns it back into a string and hands it to jsonMapper.jsonToObject to get a SignalChatBody. It can throw JsonMapperException or JSONException. The only defect is the doubled "Body" in its name, which is probably a typo left over from earlier naming. Since the method is private, renaming it cannot affect anything outside the class. I leave its body and its throws clause as they are. The odd round trip through JSONObject and the "messajeJSONString" spelling are out of scope for this tidy-up.

Besides the declaration, the only other place that needs updating is the call in showMessage. Its try/catch handling of both exceptions stays the same. A quick search of the class should confirm there is no other caller. Reflection on a private name is unlikely but still worth checking for. No new test is needed beyond the build compiling and any existing chat-message tests passing unchanged.